None of the mod's monsters (Drasator, Stalker, Stare, the cave, tree and window stalkers, Smiler, Orimmy, and the rest) can actually exist in a world. Before any living entity can be created, the game needs its default attribute set: health, speed and so on. Our types never get one, so spawn eggs, natural spawns and summoning all fail. Every one of the sixteen entity types, including the new Good Night and Why Me, should have its attributes available at load. That way each creature spawns and behaves, and a load test can confirm it.

Right now the main mod class listens on the mod bus for common setup and client setup. In common setup it registers spawn placements, for example the YellingCreatureEntity rule on the ground with MOTION_BLOCKING_NO_LEAVES. Nothing ever supplies attribute sets to the game. Each entity class probably already exposes a static createAttributes builder, but nobody hands those builders to Forge. A living entity type without default attributes cannot be constructed. DefaultAttributes has no entry for our types, and spawning any of them breaks.

Forge's way to register these is EntityAttributeCreationEvent on the mod event bus. I could use an annotated subscriber class, but DrasatorMod already wires its listeners through bus.addListener in the constructor. Adding one more method reference next to commonSetup keeps all the wiring in one place and makes the registration order obvious. Doing the work inside commonSetup is not an option, because attributes have to be in place before entities are constructed, and the dedicated event exists for exactly that.

The handler calls event.put once per type: the ModEntities RegistryObject's get() paired with the class's createAttributes() builder, finished by the builder's build call (named m_22265_ here). That covers sixteen types: DRASATOR, STALKER, STARE, TREE_STALKER, WINDOW_STALKER, CAVE_STALKER, CAVE_WATCHER, LITTLE_STALKER, STALKING_NIGHT, SMILER, PHASE1, SQUATTER, ORIMMY, YELLING_CREATURE, GOOD_NIGHT and WHY_ME. GOOD_NIGHT and WHY_ME are being registered in ModEntities at the same time, so their entity classes need imports here too, as do several others not imported before. I also need to check that every one of these classes really defines a static createAttributes. If one of them only inherits the base Monster version, the call still compiles, but its stats may not be what that creature should have.

The main risk is missing a type. Forge only complains when that type is spawned, and the failure may not show up at startup. The handler should therefore stay in step with ModEntities.ENTITIES. Renderer registration in the new client-side ClientSetup follows the same one-line-per-type pattern with the same sixteen entries, and matching the two lists makes an omission easier to spot. Calling get() on the RegistryObjects is fine at this point, because the attribute event fires after registries are populated.

Other work goes alongside this. ModEntities gains the GOOD_NIGHT and WHY_ME registrations, sized to their renderer quads. The client renderers move into ClientSetup so that client-only classes stay out of common code. The existing comment about the CaveWatcher and Squatter spawn predicates stays where it is.

A test should load the mod and assert that ModEntities.ENTITIES has exactly 16 entries. For every entry, it should check that the id is present in the Forge entity registry and that DefaultAttributes.hasSupplier returns true (called as m_22301_ there). That pins down the actual failure and catches any future entity added without attributes. The same load test can also cover block, item and sound counts, packet registration and tab contents, but the attribute check is the one this handler has to satisfy.